When a user on the rotation selection screen searches by trainee name, the name is appended raw to the request URL. Names with Chinese characters, spaces, ampersands or other reserved characters then break the query string or reach the server garbled, so the search returns wrong or empty results. The name should reach the server exactly as typed, for the manage, teacher and department role paths alike.

Today, in RotateSelectionActivity, the summary request URL is built by string concatenation. It puts `userName` directly after `&userName=`, then adds `searchData`, which carries the start and end times. Any reserved character in the name corrupts the query. A `&` or `=` would split the value into bogus parameters, a space or non-ASCII text may be rejected or mis-decoded, and because `searchData` follows the name, the time range can be corrupted too. The same pattern appears in three branches: roleGroup "1", and roleGroup "2" with the teacher role ids and the department role ids. All three need fixing.

ModifyRecordActivity already has a static `encodeParam` helper. Rather than write another URLEncoder wrapper here, I'll statically import it and wrap `userName` in each branch, so encoding behaves the same across screens. I still need to check how `encodeParam` handles a null or empty name, since the search box may be blank. The other parameters (`depId`, `rotaryState`, `userType`, and the times) are internal codes or dates that are probably URL-safe, so I'll leave them alone for now. A test should build the URL for each role branch with a name such as "张 三&x" and check that the `userName` value arrives encoded while the other parameters, including the times, stay intact. It should also cover an empty name.